The poster cache code is awkward to read and maintain. Its size constants run words together (MIN_CACHEBYTES, DISK_LIMITBYTES), and the file-naming helper builds the cache file name through a throwaway StringBuilder and an extra alias of the digest array. Several decode paths return null through a pointless local variable, and one call casts null to Object for no reason. The memory cache's constructor parameter is named just "i", and there is an unused key cast in its sizing method. I want this cleaned up so the intent is obvious, with no change to behaviour, cache file names or size limits.

The cache-file helper does this today. It makes the poster_cache_v1 directory under the app cache dir, takes a SHA-256 digest of the URL's UTF-8 bytes, and turns each byte into a two-digit hex pair by masking with 255 and formatting with "%02x". Then it appends ".img". On the way it makes a nameBuilder StringBuilder that exists only to join the hex string with the suffix. It also aliases digest as bytes and reads from the alias. Neither step adds anything. Plain concatenation of hex.toString() with ".img" gives the same string, and indexing digest directly reads the same array.

The constants MIN_CACHEBYTES, MAX_CACHEBYTES and DISK_LIMITBYTES are hard to scan. I want to rename them with an underscore before BYTES so they match the DIR naming style. Their values stay 32, 64 and 256 MiB. The renames are private, so the only uses to update are inside this class. Those are the disk-trim comparison against the total file length and the min/max clamp of one eighth of maxMemory in the constructor. I probably should still grep the project to be sure nothing refers to them reflectively, though private static finals make that unlikely.

In the decode method, the else branch, the OOM retry's inner catch and the general Exception catch each declare "Bitmap none = null; return none;". Returning null directly is the same. In displayImage, view.setTag((Object)null) carries a cast that is redundant. setTag takes an Object, so a bare null resolves the same way.

BitmapMemoryCache changes with this. Its constructor parameter is named i, and the doc comment repeats that name. I want to rename it to maxBytes in both places so the comment reads naturally, and it still passes straight to the LruCache super constructor. Its sizeOf casts key to a String it never uses. Dropping that local is the one edit worth a second thought, because the cast would throw ClassCastException for a non-String key. Removing it means a wrong key type no longer fails there. All keys come from the trimmed URL strings this class handles, so I expect no caller relies on that throw. It is still worth checking other put sites on the memory cache. The weight stays the bitmap's getByteCount.

I am leaving out bigger refactors the code invites, such as splitting the one-line for-loop header or swapping String.format for a lookup table. Changing how the hex is produced risks changing file names, which would orphan every poster already on disk and force re-downloads. Keeping the same per-byte "%02x" formatting and the same ".img" suffix keeps existing cache files valid. The OOM handling also stays as it is. It clears the memory cache and makes a single RGB_565 retry.

A test should check that the file name for a known URL is its 64-character lowercase SHA-256 hex plus ".img", inside poster_cache_v1. It should include a URL whose digest has bytes with the high bit set, to cover the masking. It should also check that the computed memory-cache size clamps to 32 MiB for a small heap and to 64 MiB for a large one. Finally, sizeOf on the memory cache should return the bitmap's byte count.